Logging out leaves the main screen's profile tab out of date. It still shows the old user's nickname and credit points until something else refreshes it. After logout, the profile tab should show the "not logged in" text and hide the credit points right away, so a user who returns to it does not see the previous account.

UserManager.clear() only sets the cached user to null. Whatever the profile tab in MainActivity shows was drawn from that user earlier, and nothing tells it the user is gone. The tab probably listens for UserinfoEvent, since that seems to be how it learns about login and user-info replies. The simplest fix is for clear() to post a UserinfoEvent(true) on EventBus, so every listener redraws from the now-empty user. I could make the fragment re-read the user on resume instead. But MainActivity stays alive under the personal center and settings screens, and the event path probably already exists. I still need to check that the handler copes with a null user: it should show R.string.not_login and set tv_creditpoint to GONE, not throw.

The existing logout test should cover the main screen too. It builds MainActivity after login and clicks the fourth child of footer_view to open the profile tab. It checks that txt_user_name shows "用户6001" before going through the personal center, and after logout it checks the not_login text and that tv_creditpoint is GONE.